The photo picker screen's view model is out of step with the other screens. It still wraps the repository's photo stream in its own mapping type, and its upload entry point takes a project-specific callback type instead of a plain Kotlin one-argument function. The screen should use the same photo-stream wrapping as the other screens. Uploads should accept a standard function, so the gallery-pick flow can start an upload the same way other screens start saves.

Today `uiState` wraps `repository.photosFlow` in `MappedFlow` with selector 2 and passes it through `LoadErrorHandler(3, null, 2)`. It is then collected in the view model scope with `PhotosState(7, null)` as the value until the first emission. `uploadPhoto` takes a `j2.c_2` and returns at once while `busyState` is true. Other view models have moved to `ReportFlow` for their repository streams; the editor, for example, uses `ReportFlow(clientsFlow, 1)`. `ExpenseViewModel2.submit` and `ReportExportViewModel.runTask` now take `kotlin.jvm.functions.Function1`. This class is one of those left on the old types.

I swap `MappedFlow` for `ReportFlow` and keep the selector at 2, the same error handler, and the same initial state. I still need to check that `ReportFlow` with kind 2 maps photos the same way `MappedFlow` did. I change the `uploadPhoto` parameter to `Function1` and leave the busy guard untouched. Every caller of `uploadPhoto`, probably including the gallery-pick result path, has to pass something that is a `Function1`. Whether the existing `j2.c_2` implementations satisfy that still needs a look. A test should pin three things. `uiState` starts as `PhotosState(7, null)` and then reflects repository emissions. Load errors go through the handler. A second `uploadPhoto` call while busy is dropped.